The code is cluttered with casts and temporary variables that add nothing. Examples are casting a view to Button or ViewGroup just to read its tag or call findViewById, and re-wrapping strings. The wanted outcome is simpler, easier-to-read code that behaves the same.

In the Timer update loop, each child of _lv is cast to ViewGroup before findViewById(R.id.timer_text) is called on it. The tag is cast to String before equals(_name) is called. findViewById is defined on View, so the ViewGroup cast serves no purpose, and the android.view.ViewGroup import goes away with it. Calling equals on the Object tag gives the same result as calling it on the cast String, so rows whose tag equals _name still get timetxt.

There is one small difference: a non-String tag no longer throws ClassCastException and simply fails to match. A null tag still throws, and a null finded still throws. I'm keeping the same cleanup consistent elsewhere by reading getTag() directly from the View in the click listeners. Tests should confirm that timer text still updates on matching rows and that the click handlers still open the right timer or ingredient.